Some methods carry a stray "2" suffix with no counterpart it could be distinguishing. In the proxy service the method that reads the plugin service from the intent is `initService2`, even though its own log line says "initService()". The prefs helper's string getter is likewise `getString2`. Rename them to their plain names so they read clearly and match the log output, with no change in behavior.

In ProxyService, `initService2(Intent)` gets the service name from the intent, logs "initService(), serviceName=…", and returns early when the name is empty. Three callers use it: `onBind` (the binder path), `onStart`, and `onStartCommand`. Each one checks for an empty return, logs that the intent has no plugin Service info, and then falls back. The "2" suffix is unclear. It doesn't separate the method from any other variant, and the log text already uses the plain name, so the rename to `initService` is cosmetic. The method is `public final`. I don't expect anything outside this class to call it, but I'll search the project to be sure before changing it.

`PrefsUtils.getString2` has the same problem. I'll rename it to `getString` and update its call in PluginManager, where it reads `KEY_PLUGIN_MD5`. I'm not adding forwarding aliases, because keeping both names around would only preserve the confusion. No test needs new behavior. A successful compile plus a project-wide search that finds no remaining references to `initService2` or `getString2` should confirm the rename is complete.